When the country lookup after loading ad settings fails, the app clears the advertisement it already applied. It does this even on a refresh, which throws away good server settings. A non-successful HTTP response still gets stored as the country. A refresh should keep its settings, and only a successful lookup should set the country.

Today the ISO callback in LoadingActivity calls setLocal with response.body() whenever the item is non-null. With Retrofit, a non-successful response still reaches onResponse, so an error status can put a null or junk body in as the country and then apply the ad. onFailure always sets the advertisement to null, wiping what requestNavigateAd had just applied. That is right on first init but wrong on a refresh. The flag notInitAdsNull already appears to mark that distinction, so I guard the clear with it rather than adding a new state. I also require response.isSuccess() before writing the country. The same fix goes into getCurrentCountryISO so both paths match.

One edge case is a non-successful response on a refresh. It now neither sets the country nor clears the ad, so the settings stay. The test should pin down that after a failed lookup on a refresh the advertisement still carries listLocal=[US, VN] and the cache stays unchanged.